The background-poll test for new mail after sign-in is slow and flaky. It advances the main looper a minute at a time for up to an hour and a half of simulated time, sleeping between steps. It never checks that the sign-in actually scheduled a poll. It also relies on whatever WorkManager an earlier test left in place. The test should prove that signing in enqueues the account's poll and that WorkManager, configured as the app configures it, runs that poll so both new mails appear as tappable notifications. It should do this without crawling through minutes of fake time or depending on test order.

Right now the test signs in, pauses and stops the host, idles the main looper for a minute, and drops two mails into INBOX. It then loops up to 90 times. Each round advances the looper by a minute and sleeps 100 ms until both notifications show up, and a final waitFor closes it out. The comment says the app's schedule polls every 30 minutes. So the loop is really trying to push Robolectric's main-looper clock far enough for WorkManager's delayed work to fall due.

That is the weak point. WorkManager does not judge its delays by the looper's idle time. It asks its own configured Clock, which by default reads the wall clock. Advancing the looper moves SystemClock.uptimeMillis, but WorkManager may not see that as time passing. Whether the poll fires then depends on timing and on which WorkManager instance is cached. There is also a leftover instance held in WorkManagerImpl's static default, so a previous test's configuration can leak in.

I'll reset WorkManager first, through the shared resetWorkManager helper. That helper now forwards to LocalBackend.resetWorkManager, so the reflection lives in one place. Then I'll initialise WorkManager with the application's own workManagerConfiguration, by casting the app to Configuration.Provider, so the test runs what production runs. The one override is setClock. It returns a fixed offset, computed once as the current wall time minus uptime, plus SystemClock.uptimeMillis(). The clock starts at a realistic epoch value, but it moves only when the test's uptime moves. Any delay the app schedules is then counted in test time.

I could keep the hand-rolled minute loop with sleeps, but it is exactly what makes the test slow and unreliable. Instead I use a shared waitUntil helper from the ui test package for both waits, the notifications and the opened mail. I'm assuming it advances test time while polling. That needs a look in its definition, since the notification wait now depends on it. With that in place, the standalone idleFor before the mails arrive is no longer needed, and neither are the Looper and Duration imports. waitFor is probably still used elsewhere in the file through its companion import, so I leave that import alone.

The test should also pin down the cause, not just the effect. Straight after sign-in, it asserts that the unique work named "ReschedulePollWorker" exists as a single entry in state ENQUEUED. Without that check, a notification arriving some other way would hide a missing schedule. After that the test keeps its existing checks. Both subjects must appear in notifications that carry actions. Tapping the "Photos from Sunday" notification's content intent must open MailViewActivity showing that subject. One edge case is the cast to Configuration.Provider: if the application ever stops implementing it, the test fails loudly, which is the right outcome.